The driver app's day/night theme is inconsistent. Callers switch it with differently named flags: the login previews use `isNight` and the alarm screen uses `dayMode`. The theme now takes a single `dark` flag, so the login screen should build against it and still render correctly. Its form body should also be reachable from other code in the module, such as tests, without going through the whole screen.

The login previews call `DrTheme(isNight = …)`. The alarm activity elsewhere calls it with `dark = true`, and the new app theme wrapper calls `DrTheme(dark = dark, …)`. So the one parameter is `dark`, and both previews become `dark = true` and `dark = false`, keeping their night and day meaning. In `LoginBody`, the phone and PIN fields pass `singleLine = true` to the shared text-field component. That component probably no longer accepts the argument as part of the same cleanup, so I drop it at both call sites. I still need to confirm the component stays single-line by default. Otherwise Next and Go could turn into newline insertion, and the PIN field's `onGo` submit would break.

`LoginBody` is private, which makes the stateless body unreachable from a Compose UI test in the module. Making it `internal` keeps it out of the public API while letting tests drive it directly. A test should enter a phone and PIN through the "driver-login-phone" tagged field and the PIN field. It should check that Go on the PIN calls `onSubmit`, and that both fields reject a newline.